When a snapshot image is modified, the timeline refreshes the matching cell. Today it recomputes the snapshot's position in the snapshot list for every cell it checks. That is needless repeated work on long timelines. The position should be found once per update, with the same cell updated as before.

In imageModified, the loop over snapshotTimelineHBox's children calls contextManager.getListSnapshot().indexOf(snapshotModel) inside the condition. That condition is evaluated for every child that is a CellForSnapshotTimeline. indexOf is a linear scan, so refreshing one image costs roughly cells times list length. The snapshot's position cannot change while the loop runs; the loop only swaps an ImageView's image. So I compute the index once before the loop, store it in a local position, and compare each cell's id against that. I move the comment about matching cells by id up next to the new local.

Behaviour should stay identical. If the snapshot is not in the list, indexOf returns -1, just as before. A cell would only match then if its id is -1, which probably never happens. A test should check that after imageModified only the cell whose id equals the snapshot's index gets the new image, and that no cell changes when the snapshot is absent.